The rotation tracker's angles drift or jump because the time between gyroscope events is measured imprecisely. Sensor timestamps are large nanosecond counts, and the elapsed time between nearby events comes out wrong. The angles should integrate against the true interval between events.

Right now `onSensorChanged` keeps the previous event's time in `lastTimestamp`, which is a float. `SensorEvent.timestamp` is a long in nanoseconds. After the device has been up for a while, that value is far beyond the roughly 24 bits a float mantissa holds exactly. So the stored time gets rounded, and `sensorEvent.timestamp - lastTimestamp` yields an elapsed time quantized to coarse steps. Consecutive events can even appear zero or double the real gap apart. Integrating angular speed with that interval makes `angleX`/`angleY`/`angleZ` wander. The fix is to store `lastTimestamp` as a long and compare it against `0L`. The subtraction then happens in exact integer arithmetic. Only the small difference becomes the float `elapsed`, which loses nothing meaningful.

Converting to seconds earlier, or keeping a double, would also help. A long matches the sensor's own type exactly, though, and needs no conversion on assignment. I still need to check where `lastTimestamp` is written, probably from `sensorEvent.timestamp`, and any other code that reads it as a float, and fix those uses. A test should feed two events with large timestamps, an uptime of hours, a few milliseconds apart at a known rate. It should then check the angle change equals rate times interval, clamped at `maxAngle`.